The store data sources declare their return types with unclear names such as `o` and `y.a.a`, so a reader cannot tell what a store or favourite-id call returns. I want each method to read plainly as an RxJava `Single` or `Completable`, the same way across the interface and every implementation. Nothing the calls actually do should change.

Right now `RemoteStoreDataSource` returns `o<List<Store>>` from `fetchStoresByUrl` and `fetchStoresByDeliveryZone`, and both simply hand back what `service` returns, sending "Mobile" as detailAvailability. `getFavoriteStoreIds` returns `o<Set<String>>`, `saveFavoriteStoreIds` returns `y.a.a`, and both throw `UnsupportedOperationException`. The names say nothing on their own. Still, the local source builds its results with `o.g(...)` under a "Single.just(...)" message, which probably means `o` is a Single and `y.a.a` a Completable. I'll write those types out directly.

I can't do this in this file alone, because the overrides have to match `StoreDataSource`. That means `StoreDataSource`, `LocalStoreDataSource`, `StoreService` and `StoreRepositoryImpl` all move to `Single`/`Completable` together, and the `.h(...)` and `o.n(...)` call sites need their readable equivalents. I'll fully qualify `io.reactivex.Completable` where the old code fully qualified `y.a.a`. Behaviour stays the same: the unsupported methods still throw, and the "Mobile" argument stays. A test should check that the remote fetches return the service's result with "Mobile", and that the favourite-id methods still throw `UnsupportedOperationException`.